Callers of the confirmation dialogs test the dialog's return value against a bare literal 1 to decide whether the user said yes or OK. That magic number is unclear and scattered across many panels. Every caller should compare against one named "OK/confirmed" result exposed by ConfirmDialog, so the meaning is obvious.

In this panel, two places compare the result of a ConfirmDialog button prompt to 1. The license update flow returns early unless the answer is 1, and the retry prompt returns CODE_CANCELLED unless the answer is 1, otherwise CODE_RETRY. Nothing is wrong with the behavior. The problem is that the literal carries the meaning of "user confirmed" only by convention, and comments such as "Only answer 1 continues" have to explain it. I'm giving ConfirmDialog a named result constant equal to 1 and using it in every caller. The NAT, BGP, OSPFv3, SNMP, reboot and shutdown panels and the rest make the same check. A per-file local constant would be easy but would keep the convention split across files.

The constant has to keep the value 1, so both early returns and the cancel/retry choice behave exactly as before. The existing comments that mention "1" can stay true. A test should pin ConfirmDialog's OK result to 1 and check that a result of OK on the retry prompt yields CODE_RETRY while any other value yields CODE_CANCELLED. I still need to search the project for remaining literal comparisons against dialog results.